When listing charge plans fails, for example on bad input or a service error, the command writes the error message to standard output and still exits with status 0. Scripts and callers cannot tell a failure from a successful listing. Failures should go to the error stream and return a nonzero status.

Right now `ListChargePlanVerb.execute` builds the `LIST_CHARGE_PLANS` service from `CBAServiceFactory`, runs it and prints the results. Any exception lands in the single catch. That catch logs at fine level, prints the message and a newline to `out`, then falls through to the common exit log and `return 0`. The comment above the service call even records this swallow-and-succeed behaviour. So the real cause is the catch handler itself. It reports to the wrong stream and never signals failure.

I'll keep the catch but redirect the message and trailing newline to `err`. I'll also return 1 from inside the catch, calling `s_log.exiting` first so entry and exit tracing stay paired. That is simpler than setting a status variable and threading it down to the shared return. I'll update the comment to match.

An exception thrown from `print` is caught the same way. Part of a listing may already be on `out` when the error appears on `err` with status 1, which is probably acceptable.

A test should make the service throw. It should check that the message appears on `err`, that nothing extra goes to `out`, and that the return value is nonzero. A second test should check that success still returns 0.